The order bean that models the list of already-posted express orders has a misspelled type name, "Aready" where "Already" is meant. Please correct the spelling of the bean's name wherever it is referenced, so it reads properly and new code (like the in-progress orders screen) can use the right name. The adapter and screen classes keep their current names for now.

Right now the adapter holds a list of PostBillAreadyBean.expressOrders. That type appears in the bean import, in the list field, in the parameter of updateList (which appends non-empty lists and always refreshes), and in the return type of clearList (which empties and returns the same list, not a copy). The bean's name is misspelled. The new in-progress orders fragment already expects the corrected name, PostBillAlreadyBean, and passes getExpressOrders() into updateList after calling clearList. So the adapter has to match or the build breaks. I only change the type references here. Behaviour stays exactly as it is.

I am deliberately not renaming the adapter itself, PostBillAreadyAdapter. The new fragment still imports it under that name, and changing it would spread the churn further. The bean class file has to be renamed too, and every other reference to the old bean name across the project probably needs a look, including any Gson or JSON callback generics. There is no real logic to test. A clean compile is the check that matters, along with a quick manual load of the order list to confirm that parsing still fills the expressOrders entries.